The returns order screen tracks its own teardown with a hand-maintained flag, which duplicates state the framework already keeps. I want the background order lookup's UI callback to rely on the activity's built-in destroyed state instead, so there is less bookkeeping that could drift out of sync.

Right now ReturnsGetOrder keeps a private boolean mDestroyed. It sets this to true in onDestroy, after super.onDestroy and before closing db. The worker thread loads retheads through loadRetheads(ReturnsOrder) and then posts a Runnable with runOnUiThread. That Runnable returns early when mDestroyed is set, so it does not touch Retheads or call showReturnsList on a dead activity. Activity already tracks this state and exposes it through isDestroyed(), so the field is redundant. I plan to drop the field and its assignment and have the Runnable check isDestroyed() instead.

isDestroyed() needs API level 17. I still need to check the project's minSdk before relying on it. If the minimum is lower, I would have to keep the flag. The behaviour should not change, because the destroyed state is set by the time onDestroy runs. A test should finish the activity while the lookup is still in progress and confirm that the posted Runnable shows no list or dialog.